Saved logins are modeled by two separate classes. `LoginData` is used when writing a login to the database, and `UserItem` is used elsewhere, for example when checking the login type. The duplication invites drift between the two shapes. Saved-login records should use the single existing user model, with no change to what gets stored.

Today, when `save` is set, this login action builds a `LoginData` with an empty first field, the username as both name and username, the password, the server URL and the type "stream", and passes it to `AnalyticsTracker.insertLogin`. The same file already casts `data` to `UserItem` to read its `type` when choosing between "one_ui" and "stream". So two models describe one saved user. `insertLogin` should take `UserItem`, and every caller should construct that instead. I keep the same six constructor arguments in the same order so the stored columns do not change. The other route would be to adapt `LoginData` into `UserItem`, but that keeps both classes alive.

`UserItem` probably needs a six-argument constructor and `name`/`userName` fields, and that still needs a look. The other callers, the playlist task and the player callback, and the sign-in test must switch too. Once nothing uses `LoginData`, it can probably go. A test should confirm that the saved rows still list and sign in by type as before.